Replay cards in the replay collection grid can show the wrong start date on devices that are not set to UTC. A video that starts on 1 June 2024 at 10:00 UTC should read "Jun 01" for a viewer in Manila, where it is 18:00 the same day. The card should show the video's start day in the viewer's local time zone, whatever time zone the device uses.

The start date on each replay card comes from the date helper in UiHelper. It builds a joda DateTime from the epoch seconds multiplied by 1000, without giving a zone, so the value is expressed in the device's default zone. The code then handles that value as if it were GMT and converts it to local time. On a UTC device the two steps agree. On any other device the offset is probably applied twice, which pushes the time forward and can move it past midnight. For Manila (UTC+8), 10:00 UTC could become 02:00 on 2 June and the card would show "Jun 02". I will build the DateTime explicitly in DateTimeZone.UTC, so that the later GMT-to-local conversion is the only step that applies the device offset. I do not want to rewrite the formatting around it, because the helper's later conversion already assumes its input is UTC.

To cover this, the replay collection test sets the default zone to Asia/Manila and asserts that the first card's startTimeText reads "Jun 01". The chosen time, 18:00 local, sits late enough in the day that applying the offset twice would cross into the next date, so the assertion catches the bug. TimeZone.setDefault changes process-wide state, so the teardown resets the default to UTC to keep other tests from depending on test order.